In ResourceUrl, two accessors use misleading local variable names. getAssetPath stores the path in a variable called assetUrl, and getSchemeSpecificPart stores the scheme-specific part in a variable called scheme. The variables should be renamed to match what they hold, so readers aren't misled. Behaviour must stay exactly as it is.

getAssetPath takes getPath() and returns the text after "/android_asset/", but it holds that path in assetUrl, which suggests a full URL. getSchemeSpecificPart is worse. It holds uri.getSchemeSpecificPart(), or an empty string when uri is null, in a variable named scheme, which reads as if the scheme were being stripped. Renaming them to path and part makes each method say what it does. I considered inlining the calls instead, but getAssetPath uses the value twice, once for substring and once for indexOf, so a named local is clearer and avoids calling getPath() twice.

The renames touch only the method bodies. The null check, the indexOf offset arithmetic, and replaceFirst("//", "") all stay the same, so nothing else needs to change. A test should pin that an asset path like "/android_asset/www/index.html" yields "www/index.html", and that a null uri still yields an empty scheme-specific part.